The generated factory classes for RemoteWorkoutRepository, the optim handler, the workout controller and the swap-displayables use case are built on the dependency-injection library's internal provider type. That ties them to a class the library treats as internal. It also means the factories cannot share the provider abstraction the rest of the project uses. Because these factories hand providers to one another, they should all implement, and hold fields of, the project's own provider interface. get() behaviour must stay the same: it still resolves its providers on each call and returns a fresh object.

Right now RemoteWorkoutRepository_Factory implements dagger.internal.Provider. It keeps nineteen fields of that raw type, from mAppConfigRepositoryProvider through mGymIdUseCaseProvider, and overrides get() to return Object. According to the class comment, each get() resolves the eager providers again and returns a fresh RemoteWorkoutRepository. The other factories work the same way. The workout controller's factory holds fields such as mRemoteWorkoutRepositoryProvider and mOptimHandlerProvider, so one factory is probably fed into another as a provider. If only some classes switch, those hand-offs stop type-checking. Every factory in the group has to move to Provider3 together.

I'm taking the plain route: change the import to unnamed.Provider3, make the class implement it, and retype every provider field. The package name unnamed is unclear to me, but it is where the shared interface lives. I could instead wrap each Dagger provider in an adapter at the construction sites. That adds a layer and still leaves the factories depending on the internal class. Retyping keeps the classes as thin as they are now.

The get() override is not being touched, so it only stays valid if Provider3 declares a no-argument get() that returns Object. I need to confirm that before relying on it. Whatever code constructs these factories and assigns their fields also has to pass Provider3 instances now. That code probably lives in the component wiring, and I still need to find it. The swap-displayables factory also moves its CoroutineDispatcher import from kotlinx to the unnamed package. Anything that supplies mIoDispatcherProvider there has to agree with that type. There are further factories outside these four that probably need the same treatment, and I should check them for leftover dagger.internal.Provider references.

A test should build RemoteWorkoutRepository_Factory with stub Provider3 instances and call get() twice. It should check that the results are two distinct objects and that each eager stub was asked again on the second call, which matches the documented behaviour. I'd also add one case where a factory is used as a Provider3 field of another factory, so the cross-factory hand-off is covered.